The receivable bill book loader has no way to filter by bill number or by row OID. Callers who want to load a receivable bill book entry by its bill number, or fetch a specific row by OID, cannot do so through the fluent loader the way they can with other columns such as SOID.

Today EBM_ReceivableBillBook_Loader exposes fluent filter methods like SOID(Long), each of which calls addMetaColumnValue with the matching column constant and returns this. BillNumber and OID are real columns on EBM_ReceivableBillBook, but they have no filter methods, so lookups by those keys have to go around the loader. Several other generated loaders are gaining OID filters in the same pass, so this is part of filling in missing column accessors across the loaders rather than a one-off.

I'll follow the existing pattern exactly: a BillNumber(String) method and an OID(Long) method, placed alphabetically ahead of SOID, each delegating to addMetaColumnValue. I'm not adding array or operator overloads here. Some other loaders have those, but this one only needs single-value filters for now. A test should check that chaining BillNumber(...) and OID(...) and then calling load returns only the matching row, and that the existing SOID filtering behaves as before.